Several game tests in different test classes repeat the same three-touch gesture: press the resting ring at (435, 780), drag it to (454, 700), and release. This pasted sequence is noisy and easy to get subtly wrong. It also means that changing the throw gesture requires editing every copy. The gesture should be written once and used by name from any test that throws.

In GameJobsTest, two tests each send ACTION_DOWN at (435, 780), ACTION_MOVE to (454, 700) and ACTION_UP at (454, 700) through the touch helper. One relies on it for a hit after idling 752 ms, and the other for a full-power miss. RulesTest.pressesDuringAThrowAreIgnored repeats the same three calls. Both classes extend GameTestBase, which already holds touch and tap. That makes it the natural place for a shared gesture helper. A private helper in each class would just copy the duplication. I'll add a package-private pullAndRelease in the base class that uses MotionEvent constants directly, matching how tap already does.

Once the calls go through the helper, GameJobsTest no longer needs its static imports of ACTION_DOWN, ACTION_MOVE and ACTION_UP. RulesTest probably loses its last uses too and should be checked for unused imports. The coordinates have to stay exactly the same, because the tests depend on them: the comment ties (454, 700) to which power ticks hit, and power 0 throwing from there misses. The existing assertions, such as m_bThrow after release and "Score:0" after the miss, should pass unchanged.